The Javadoc comments in the Robolectric test classes point at planning labels: "issue 10" and "issue 9" on the class comments, and journey codes like J22 to J32 on the individual tests. Anyone reading the tests without those planning notes gets nothing from these labels, and they will go stale as the tracker and numbering change. I want the comments to describe what each test checks in plain words, with no issue or journey references. The test code and what it covers should stay exactly as they are.

In IroniconsTest, the class Javadoc calls the subject "Ironicons (issue 10)". The test comments begin with "J27:", "J28:", "J29:" and "J30:", and one starts "J29's Edit:". AttachmentsTest uses the same pattern with "issue 9" and J22 to J26, and EditorTest's class comment names "(J31)" and "(J32)" and its tests start with "J31:" and "J32:". Each of these comments already says in words what the test checks, so the codes only point to something outside the code. That reference is the problem. It means nothing to a reader who lacks the planning notes.

My fix is to delete each prefix and capitalise the sentence that follows, so "J28: the store lists…" becomes "The store lists…". I also drop the parenthesised issue numbers from the class comments. One case needs care. "J29's Edit:" points back to the custom-ironicon test from the picture-editor test, so deleting the code would leave "Edit" with nothing it belongs to. I'll write "The creator's Edit:", because the rest of that comment already calls the same screen "the creator". I considered moving the codes into a single index comment, but that would keep the dependency on the tracker, and the method names and sentences already identify each test.

Only comments change. Method names, annotations such as @ConscryptMode with its inline reason, and the test bodies stay as they are. The remaining lines of each comment keep their wording, and I only check that the line lengths still look reasonable. Other test files probably use the same codes, so I'll search the test sources for "J" followed by digits and for "issue" and clean up every match. No new test is needed. The existing suite should compile and pass unchanged, which shows the edit touched nothing but comments.